Parsing human-readable size strings gives wrong numbers. A value with a single-character unit, like "10K", loses a digit before the number is parsed. Terabyte values are scaled by 256 rather than 1024⁴. Both should return the right byte count so configured limits mean what they say.

Right now the method takes the last character as the unit. If the second-to-last character is in UNIT_SUFFIXES, it uses that character instead, so "10KB" reads as 'K'. But the numeric part is always cut with `sizeStr.length() - 2`, whatever form the suffix has. For "10KB" that gives "10", which is right. For "10K" it gives "1", and for a bare "2048" it gives "20". The comment above says a bare number is parsed whole, and that is not what happens. The fix is to track how many characters the unit takes up, one or two, and cut by that count. I could instead strip all trailing letters, but that would change which inputs are accepted. Tracking the length keeps the current suffix detection as it is. I need to check what a bare number such as "2048" hits in the switch, since its last char is a digit.

The 'T' case multiplies by 256, which is plainly wrong for terabytes. It should be 1024 four times. A float keeps the magnitude but loses precision for large values, so I leave the type alone and only flag it. Tests should cover "10K", "10KB", "2048", "1T" and "1TB". They should also cover a one-character string, where the length guard skips the suffix check.